The settings page of the disk-usage demo still depends on the old title bar and options panel components. The rest of the application is moving to the shared header panel and the look-and-feel theme chooser. The settings page should match the other dialogs: a header of the same kind, and a theme tab that shows the current selection when the page opens. Its layout should also say plainly where the tabs and the button bar go, instead of looking those positions up at runtime. That keeps it consistent and easier to maintain.

Right now SettingsPage builds its header with TitleBar and keeps an OptionsPanel as its options tab. On every activate() it calls refresh() on that tab. createContent() places the tabs and the button bar in a BorderLayout, but it gets both constraint strings through unscramble(""). So the positions are not readable in the source. The other dialogs are being moved to com.jgoodies.ui.panels.HeaderPanel and give their constraints as literal BorderLayout constants. This page is now the odd one out.

I'll swap TitleBar for HeaderPanel with the same three arguments: title, subtitle and icon from Resources.getIcon. That matches how the dialog classes build their headers. The options tab becomes a ThemeChooserPanel. It is still built on getValueSection(), so it keeps buffering against the page's trigger: accept() commits and restoreDefaults() drops the edits. Since it no longer has refresh(), activate() will call scrollToSelection(). That way the selected theme is visible when AbstractPage.display() shows the page. I'll put the tabs at BorderLayout.CENTER and the button bar at BorderLayout.SOUTH, which matches how the dialog classes lay out their tabs and button panel. The toggled flag handling in createContent() stays as it is, because ChartSettingsPanel reads it.

I still need to check that ThemeChooserPanel has a constructor taking a ValueModel and that scrollToSelection() is safe to call before the dialog is visible. A test should open the page, check that the header is a HeaderPanel and the tabbed pane sits in the center with the button bar to the south. It should also check that accepting a theme choice writes it through while cancelling leaves the model unchanged.